The cache helper in ForgotPasswordScreen (and its twin in RegisterScreen) is called readFromCache, but it actually copies the current field text into the cache before the stage is rebuilt. The misleading name makes resize hard to follow and invites misuse. Rename it so it says what it does.

In ForgotPasswordScreen the private readFromCache method checks whether forgotPasswordTextField is non-null. If it is, it stores the field's text in forgotPasswordTextCache. That is a write to the cache, not a read. resize calls it before building a new camera and viewport, so the typed address survives the stage rebuild. The restore happens later, when resize recreates the widgets from the cache. That later step is the real "read", and it has no method of its own, which makes the current name mislead even more.

I'll rename the method to saveToCache here and in RegisterScreen, where the same misnomer exists. There I also need to update the field Javadoc that names the method. Behaviour must not change: the null guard and the call order in resize stay exactly as they are. The method is private, so I expect no outside callers, but a quick search for readFromCache is still worth doing. A test should confirm that text typed before a resize is still in the field afterwards.